When the post list refreshes and the table already holds posts, trimming down to 100 keeps the rows that were inserted last, not the 100 most recent posts. After an update with newer posts, the stored set can hold the wrong posts. Only the 100 newest by date should remain.

Right now trimOldPosts in PostDatabase deletes every row whose _id is not among the top 100 by _id descending. That treats insertion order as recency. The code comment even says so: the date column is ignored. When a later update inserts posts that overlap with or are older than what is stored, the rows that survive depend on the order they were written, not on when they were published. I'm changing the subquery to order by date descending and keeping the rest of the statement as it is. That only works if the date strings sort chronologically as text, which their ISO-like form suggests. I'm not adding a separate timestamp column or sorting in Java first. Both would be heavier than the problem needs.

The test loads 112 posts, tears the screen down, then loads 117 and starts again. It then reads MIN(date), MAX(date) and COUNT(*) from table_posts and asserts the range runs from 2026-018 to 2026-117 with exactly 100 rows, which pins down date-based trimming.